The chat bubble layouts and the conversation flags have been renamed, and the received-text view holder has not kept up. It still points at the old view names for the message text and the bubble frame, and at the old name of the reply flag, so the chat module no longer builds. The received text bubble should work exactly as it does today under the new names. That covers RTL/LTR direction, links in read-only mode, the copy/report/reply long-press menu and the bubble colours. The other message view holders (sent text, images, voice) need the same update.

Right now the received-text holder takes the content string and wraps it with the bidi formatter. It sets text direction and gravity on itemBinding.tvContentText. In read-only mode it linkifies web URLs and swaps each URLSpan for a TextLinkClickListener. It then builds a PromptViewHelper menu attached to the same text view. That menu always has copy first, report when the conversation is not muted, and reply when viewModel.flags.replyEnabled is true. bindBubble paints itemBinding.flPop with the receive shape and tints the text view with color_on_primary.

The failure is only about names. The item layout's views now produce different binding properties: the text view is contentView and the bubble frame is container. The flags object exposes enabled where it used to expose replyEnabled. Every reference to the old names is now an unresolved symbol. I could put the old ids back in the XML, but the layouts and the flags class have clearly moved on, and the other view holders are being moved at the same time. Matching the new names keeps everything consistent. The catch is that the layouts did not all rename the same way. The sent-text layout uses contentText and popContainer, while this receive layout uses contentView and container. I have to check each layout's generated binding and not copy one holder's names into another.

None of the behaviour should move. The RTL branch still forces TEXT_DIRECTION_RTL with right gravity. The LTR branch still picks the heuristic from isRtlContext and uses left gravity. Linkify.addLinks still runs against the renamed text view. If no link is found, the text may not be Spanned, and the `is Spanned` check still leaves the plain wrapped string in place. The menu order and conditions stay as they are. Copy is always present, so the menu is never empty and attachTo can run unconditionally.

I am also writing itemMenu as ArrayList<String>() and dropping the MutableList annotation, to match the image holder. The inferred type is a subtype of the old one. toTypedArray behaves the same. TextMenuClickListener still receives the list, though I should check that its parameter type accepts it.

Each of these view holders also gets a companion object holding a constant, classInit = 0. The sent-text and image-receive holders get the same one. Its purpose is unclear from the code, so I am adding it the same way in each holder rather than guessing at another shape. Outside this holder, the voice holders move from AudioAttachment to AudioItem and to rootLayout and durationText. The image holder now passes the width and height to fitFeedImage as floats, and it reads the reply condition from flags.enabled as well.

A test should inflate the receive layout and bind a message. It should check that direction and gravity land on contentView for both RTL and LTR content. In read-only mode, a URL should end up with the custom click span and not a URLSpan, and plain text should come through unchanged. The menu should be copy only when muted with the flag off, and copy, report and reply when not muted with flags.enabled true. bindBubble should apply the receive drawable to container and color_on_primary to contentView.